Screens built on the shared fragment base name the same lifecycle hooks differently from one screen to the next: setupInjection, inject, initDependencies, getBindingVariableId, getContentId, onViewCreated, setupView and others. That makes screens hard to read, compare and write. I want a single consistent set of hook names on the base class that every screen overrides, so each one follows the same pattern and the same order.

Right now this stoppage details fragment overrides setupInjection, getBindingVariableId, onViewBound and onViewCreated(view). Sibling screens override their own variants of the same hooks, such as inject, getTitleResId, getContainerId, setupView and onViewReady. The base AppBaseFragment is getting one set of hooks: injectDependencies, getBindingVariable and initViews(view) are wired into setupViewModel, bindingVariableId and bindViews, plus an optional observeViewModel. The order is that injection runs after onCreate, binding happens under getBindingVariable once the layout is inflated, then observeViewModel runs, then initViews. I rename this fragment's overrides to match. The order matters here because init() has to run before getMapAsync so lat and lang are read from the arguments before onMapReady builds the marker. Since init() still runs before getMapAsync inside initViews, that still holds.

onViewBound has no counterpart in the new hooks, so I keep it as a plain fun without override rather than delete it. FuelOnboardingFragment does the same with onBindingReady. It is empty, so no behaviour is lost. Every other subclass across the project has to be renamed in the same pass or it will not compile, and getLayoutId needs a check on each. A test should confirm that injection happens before binding and that the map fragment receives the coordinates from the arguments.